When a host is live and has the room's game list open, turning the device loses the list. Rotating the screen should bring the game list back as it was, with the same games. Hosts often turn their phones during a stream, and losing an open dialog or a broken screen at that moment breaks the flow of the live room.

GameLiveDialogFragment currently takes the Context as a primary constructor argument. The fragment manager can only re-create a fragment through a no-argument constructor. So when the activity is recreated, the dialog either cannot come back or fails to restore. gameType is a plain var set after construction, so a re-created instance would also lose which games to ask for. I'll give the class an empty primary constructor and keep a secondary constructor taking a Context, so newInstance(context, userId) and any other callers still compile. The context will come from onAttach into a lateinit mContext. I prefer this to retaining the old instance, because it follows the normal fragment restore path. gameType's setter will also write into arguments under a new key, and onViewCreated will read it back with the current value as the fallback. That is only done when pageFragments is empty, matching how KEY_USER_ID is already restored. It is worth checking that arguments is non-null when gameType is set, probably via newInstance.

The test seeds a game named "Dice" and goes live. It opens the list via btnGameList and waits for the "gameDialog" fragment to have a view. It then calls recreate and picks the new resumed LiveStreamActivity. The assertion is that the dialog returns under the same tag in that new activity and still shows "Dice".